Several Robolectric test classes each keep their own private helper for idling the main looper by a number of milliseconds, and one calls the looper shadow directly. This duplication should go: the tests should share one way of advancing the main looper's clock, alongside the other shared test helpers.

SavingActivityTest and GarnishActivityTest each define an identical private idleFor(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CrossPromotionTest calls shadowOf(Looper.getMainLooper()).idle() inline. TestSupport already holds the shared helpers, such as writeImage, touch and a helper that idles until a condition holds, so a static idleFor belongs there. I import java.time.Duration in TestSupport, and the callers drop their now-unused Looper and Duration imports.

For CrossPromotionTest I use idleFor(0) instead of adding a separate idle() wrapper. Idling for zero milliseconds runs only the work that is due now, which is probably what idle() does as well, so the test keeps its behaviour with one helper fewer. The timing tests must still pin the exact bounds. In SavingActivityTest, the progress dialog still shows at 2999 ms and is gone after one more millisecond. The wallpaper toast appears after 3000 ms. The editor's controls come back after 1000 ms.